In the SFTP browser tree, plain files show an expand arrow, as if they might have children, until something loads them. Files should appear as leaves straight away, without contacting the remote side, so the tree does not suggest contents that cannot exist.

Right now `getLeafState` only trusts what it knows once `lazyChildren.isCached`. Before that, every node, files included, claims to have children so the tree draws an expand arrow. That is the right call for unlisted directories, but for a file we already know the answer from `isDir`. So I widen the condition to `!isDir || lazyChildren.isCached`. For a file, the inner check `isDir && lazyChildren.value.isNotEmpty()` short-circuits on `isDir`, so no listing is forced and the node becomes a leaf. Unloaded directories keep their arrow, and loaded empty or failed directories still end up as leaves. I update the comment to match.

I also override `getParent()` to return `parent`, so the node reports its parent through the `TreeNode` interface, which tree path handling probably relies on.

A test should pin three things. A file node reports leaf state without ever evaluating `lazyChildren`. An unloaded directory is not a leaf. A directory whose listing came back empty is a leaf.